On the door-key screen, going to the QR tab and then back to the shake tab should bring the door back. One shake should then open it exactly once. Today the door view does not come back reliably after switching tabs, and a shake can open the door more than once. A door that fires twice, or never, is confusing and wasteful for residents.

Today, when the key list loads, KmgmActivity checks whether mFragment is already added. If it is, it removes it in the same transaction and then adds it to fl_addd again. MainActivity does the same with fl_ad1. OpenDoorFragment registers its accelerometer listener once, at creation time, and never ties it to whether the fragment is in front. A fragment on a stopped activity behind the current one can therefore still react to a shake. I will add the fragment only when it is not yet added, so returning to the shake tab leaves it in place. I will also register the listener in onResume and unregister it in onPause, so only the visible screen listens.

In DoorKeyTest I want a test that opens the screen, taps btn_er and then btn_yao, and waits for the second zhxq_GetEltavexByGardenId call. It should then assert that fl_addd has exactly one child, shake, and check that zhxq_UpdateEltavexUserLog gets one call.